The grey used for tasks that have no project (the inbox) is hard-coded as a raw ARGB literal in more than one screen, both the task list and the focus screen. It should come from one shared definition, so the inbox colour stays consistent and can be changed in a single place.

In TasksFragment, building a TaskAdapter.Row.Item falls back to 0xFF7A756C.toInt() when the task's project is null. FocusFragment repeats the same literal for the task dot's circleBg. Its comment calls this "a fixed colour", although it is really the inbox colour, since both screens also fall back to the inbox label for the name. If the two copies drift apart, the same inbox task shows different dots on the two screens.

I am adding an INBOX constant to the util Palette object and using Palette.INBOX in both fallbacks. I will also reword the FocusFragment comment to say it uses the inbox colour. I am keeping the constant out of project storage and out of a resource lookup because these are plain Int fallbacks in Kotlin expressions, and a util constant fits how col and circleBg are already used. Other places that hard-code the same literal probably exist and need a search. A check should confirm that a project-less task gets the same colour value on both screens as before.